The app's screens still use Java 8 lambdas for their click, dialog and date-picker listeners: the account page (logout, nickname, gender, birthday, password and send-code), the credit page's top-bar action, and the address form. The app code needs to compile at a language level without lambda support, so these screens must build there while behaving exactly as they do now. Logout still clears the user and the carts, edits still go to the same user-service calls, and errors still show where they do today. Stray unused imports should go as well.

The account activity wires six listeners as lambdas. The logout row clears the login user, empties the shopping carts through the list service and finishes. The nickname dialog's OK button trims the text and calls modifyNickname. The gender list maps the picked index to which + 1 for modifyGender. The date picker builds a cleared Calendar from year, month and day and calls modifyBirthday. The password dialog's OK button calls modifyPassword. Its neutral button is set up after show() and calls sendCode with CODE_PASSWORD. Every one of these is a lambda, and the app code has to compile without lambda support, so each must become an explicit listener object.

The code points to a few ways to do it. I could make the activity implement the listener interfaces, as the address form already does with View.OnClickListener. But six different actions would then share one onClick switching on view or dialog identity, which is harder to read and easy to get wrong. Named inner classes would add types for one-line bodies. Anonymous classes of View.OnClickListener, DialogInterface.OnClickListener and DatePickerDialog.OnDateSetListener keep each action next to the row it belongs to, with the same parameters the lambdas had. That needs imports for DialogInterface and DatePicker. The java.util.Date import is unused, so I can drop it.

The main hazard is what names resolve to inside an anonymous class. Calls like getWindow() and finish() inside the listeners have no match on those interfaces, so they still reach the activity. Bare `this` is different: it would now mean the listener. The credit page passes `this` to ActivityStarter.start, so there it has to become CreditActivity.this. Captured locals must be declared final at the older language level, because effectively-final is not enough. input, mobileNo and dialog already are. I still need to check that the code and password fields in the password form are declared final too. dialog.getWindow() in the send-code listener must keep using the dialog's window and not the activity's, so the send-code message still lands on the dialog.

Behaviour must not move. The month from onDateSet is zero-based, which matches Calendar.set, and the body is copied as-is. The gender index offset stays which + 1. Passing null as the negative-button listener stays as it is. The address form's province and zone choosers and its save action need the same treatment, and so does the credit page's top-bar action. Any other app sources still using lambdas need a look too, since one leftover would still break the build.

The test helpers are worth tidying while I'm here. GoodsTest carries its own text-based click and find helpers. It also has a stray double doc comment and an outdated comment on row. Those helpers probably belong in the shared ShopTest base, so the account screens can be driven through the launcher's "mine" tab the same way. The test code keeps its lambdas, such as waitFor(() -> ...), so I should confirm the test sources still compile with lambda support.

Tests should fix the observable behaviour of each converted listener. Logout should leave no login user and an empty cart list, and should finish the activity. Picking the second gender should send 2. Picking a date should send that exact day with time cleared. Confirming the nickname should send the trimmed text. The send-code button should hit the server with the password code type, and its message should appear in the dialog. On the credit page, the right top-bar action should start CreditRecordActivity. The address form's chooser items should set the chosen province or zone text.